The Wi-Fi network configuration message sent to the Welno Nex device carries SSID, password and Flyme ID, but not which network type is being set up. The device needs that type to configure the connection correctly, so the payload has to carry it.

Today the payload builder in WelnoNexNetConfigMessage encodes the property id, then key/length/value triples for SSID, password and Flyme ID, then the trailing result bytes, all joined through DataUtil.mergeBytes. There is no field for the network type, even though the message probably already holds a `type` value. So I append one more triple in the same key/length/value form: a single-byte key DATA_NET_TYPE, a length of one, and `type` cast to a byte. I place it after the Flyme ID triple and before the empty array and resultBytes, which keeps the earlier field offsets unchanged for any parser that reads them in order.

The cast drops everything above the low byte, so `type` has to fit in one byte. That is probably true for the small enum-like values involved, but I should check. The other builder for this message, which uses MeshUtils and ends with an `end` marker, has to get the same triple in the same position so both paths produce the same layout. A test should assert the three trailing bytes before the result: the DATA_NET_TYPE key, a length of 1, and the type value.